When a list shows a header or footer among its visible rows, the visible data items never get their exposure begin time recorded. The last visible data item is also always skipped. Every data row actually on screen should get its exposure timing started, so that exposure statistics are correct.

Right now I convert the first and last visible adapter positions with toDataPosition. I bail out if either result is negative. Header and footer rows map to -1, so whenever a header sits at the top or a footer at the bottom of the viewport, no item gets setEVBeginTime. The loop also scans the whole dataList and checks `first <= i && last > i`. That exclusive upper bound drops the last visible item even in the normal case.

I'll keep the early return only for a truly empty state, meaning firstPosition or lastPosition is negative. Then I'll walk the adapter positions from firstPosition to lastPosition inclusive and map each one individually. I'll skip indices that come back negative or that reach past items.size. This handles mixed header/data/footer viewports without special-casing, and it only visits visible rows instead of the full list. The -1 for header and footer rows is inferred from the old comment, so toDataPosition still needs a look to confirm it. A test should put a header plus data rows on screen and check that every visible EVTimeTracker, including the last one, gets a begin time.